The request body for a work-plan change (RequestChangeWorkPlan and its nested WorkPlan) marks its snake_case JSON keys with an unclear annotation, `b_2`. The keys should be declared in the form Gson reads, so the server reliably receives form_id, node_id, work_date and the other expected names.

Right now each multi-word property of RequestChangeWorkPlan carries `@b_2("...")` imported from `j7`: formId, nodeId, preservedTerm, securityLevel, lineUsers and userNo, plus workDate and ruleId in WorkPlan. What `b_2` is, and whether the serializer used for request bodies reads it, is unclear. If that serializer is Gson, as is probably the case, it likely falls back to the camelCase property names and the backend never sees keys like form_id. The sibling request models (holiday work, overtime, vacation, cancel-vacation, change-work-check) are moving from their own `b_2` and `JsonName` variants to Gson's SerializedName. I am doing the same here rather than keeping a separate annotation, so every hrwork request follows one convention.

The key strings stay exactly as they are. title, content and plan carry no annotation and keep their property names. The `@Transient` date in WorkPlan is untouched, so Gson should still leave it out. A test should serialize a RequestChangeWorkPlan with Gson and assert the snake_case keys, including work_date and rule_id inside plan, and that there is no date key.